On the express order detail screen, once a courier accepts the order (status 2 or 3), the courier's car marker shows up but the planned driving route and its markers vanish from the map. The map should keep the route and its start/end markers and show one car marker on top of them. It should move on each refresh rather than pile up copies. The screen should also not crash if the map is not ready when the route result or detail data arrives. When the detail request fails, the user currently gets no feedback and should be told there was a network error.

Right now, when the detail entity arrives and orderStatus is 2 or 3, the code calls aMap.clear() and then addDispatchMarker. clear() wipes everything on the map, including the route polyline and markers drawn in onDriveRouteSearched. The user loses the route as soon as a courier is assigned. The code calls clear() only to avoid stacking car markers on repeated refreshes. But addDispatchMarker throws away the Marker that aMap.addMarker returns, so clear() was the only way to get rid of the old one.

I'll keep a field holding the dispatch Marker and assign addMarker's return value to it. Before I add a new car marker, I'll remove the old one if there is one. That drops only our own marker and leaves the route alone. I could redraw the route after clearing, but that means running the route search again. It would also race with the async callback, so tracking the single marker is simpler and cheaper.

aMap is used without a null check in both onDriveRouteSearched and the detail handler. If either callback runs before the map is set up, or after it is torn down, it would throw. I'll guard both: route drawing needs errorCode == 1000 and a non-null aMap, and the status 2/3 marker branch needs a non-null aMap. The empty onErrorResponse in the Volley request gives the user no signal. I'll show a short "网络错误" toast through ToastUtil with mContext.

The test should open the tracking activity and wait for the route polylines. It should record how many markers the route drew, then move the courier to status 2. After the refresh settles, it should check that the polylines are still there. The marker count should be the route count plus exactly one, and the car marker should come after the route markers at latitude 22.538. That pins down that the route survives and that only one car marker exists.